The place-menu drawing method in the dating scene is hard to read because its parameters have misleading or meaningless names. The first argument is called a place id, but it really selects which page of the girls' selection screen is drawn. The third is just "flag2", though it picks which popup step is shown. The comment above the first branch repeats the wrong idea. Anyone reading or calling this method is likely to pass the wrong value. The method should describe its inputs accurately, and its drawing behaviour must stay exactly the same.

Right now drawPlaceMenu takes placeId, flag1, flag2, cursor and selected, and returns early unless needsRedraw is set. With no popup open it checks game.unlocked[placeId]. If that is true, it shades the screen, draws the frame, and then draws three portraits. Value 0 gives sprites 30, 98 and 99. Value 1 gives sprites 99, 100 and 101. An arrow sprite 26 goes on the right with frame 2 unless the value is 1, in which case it goes on the left with frame 0. With a popup open, flag2 chooses among step 1 (one enlarged sprite 27), step 2 (cursor-dependent portraits and a "not yet open" label), and step 3 (the price check against places[game.placeIndex][1]).

Read that way, the first argument is not a place at all. It is a page index into a paged gallery of girls: two pages, each with its own arrow direction. The real place index is game.placeIndex, used in step 3, so calling the parameter placeId invites confusion between the two. flag2 is a state selector for the popup flow, which I'll call step. The comment that speaks of "the first place page" being gated on a place being unlocked says the same wrong thing, so it needs rewording to say the girls' page is drawn only when unlocked[page] is true.

I'm limiting this to renaming page and step and fixing that comment. flag1 and selected stay as they are, because nothing in this method tells me what they mean, and I'd rather not guess. I also won't restructure the branches into a lookup table or an enum for the steps. That would be tidier, but it risks changing the drawing order or the sprite coordinates, and the goal is clarity with no change in behaviour. The step 3 comment about placeIndex needing to be 1..9 stays as written. It already refers to the right variable.

Java parameters are positional, so callers need no edits. Still, I should look at the call sites to confirm that what they pass as the first argument really is a page number and what they pass as the third really is the popup step. Their local variable names may carry the same misleading labels and deserve a follow-up. Every reference inside the body has to switch to the new names, including the unlocked lookup and each step comparison, or it won't compile.

A test, if one exists for this rendering, should show identical output before and after. Page 0 and page 1 should draw their respective three portraits with the arrow on the correct side. A locked page should draw nothing. Steps 1, 2 and 3 should take the same branches. The edge of interest is a page value other than 0 or 1. It still indexes unlocked and, if unlocked, draws the frame and the right-hand arrow without portraits. That stays the same.